The FIX matching code has local variable names that are hard to read or misspelled. The physical resource matcher uses cryptic cHost/cPort, and several canWorkWithResource checks say "fowardingType". Rename them for clarity and correct spelling without changing how anything behaves.

In FIXPhysicalResourceMatcher, the matching method saves the transport state into a config, builds FIXTransportConfigProperties from it, and holds the IDN-encoded host and the port in locals named cHost and cPort. It then returns false if MatcherUtils.matches fails for either of them against the incoming host and port. The "c" prefix is unclear, so I name them configuredHost and configuredPort to show they are the configured values being compared with the observed ones. The encoding call, the order of the checks and the early returns stay exactly as they are.

The same cleanup covers the "fowardingType" misspelling in the canWorkWithResource methods of FIXObservedResourceBuilder, FIXObservationModeller and FIXDetailsRendererFactory. Those still test "fix".equals on the type, so null and differently-cased values are rejected as before. Every rename is local, so no callers are affected. A test should only confirm that matching and acceptance results are unchanged.